The ayat reading screen leaks resources. Every verse played with a long press creates a MediaPlayer that is never let go. The database cursors opened to load verses and count them stay open too. The jump-to-number dialog also accepts zero and negative numbers. Players and cursors should be freed once they are done with. Jumps below the first verse should be refused with the existing error toast.

Right now playsnd builds a fresh MediaPlayer on each call, sets a data source from assets or external storage, prepares and starts it, and never calls release. Its own doc comment says so. A long listening session therefore piles up native players. The cleanest fix is to release the player where its life ends. I'll add a completion listener that releases it, and also release it in the catch block, so a prepare or data-source failure doesn't leak either. I could reuse one field-level player instead, but that would change how overlapping clicks behave. Releasing per instance keeps the current behavior. I'll update the comment to match.

The cursor in the verse-loading method and the one in the count query are left open. I'll close each right after its last read. For the count, that means after getCount feeds jml_ayat, which still stores count plus one. The dialog check only rejects number >= jml_ayat, so 0 or negatives slip through as ayatno. I'll add number < 1 to the same condition so they get the "Error Number" toast. A test should long-press, let the main looper run, and assert the shadow player reaches the END state. The same cursor-closing likely applies in the other activities.